On the radar map, the demanding-place badge ("!") gives screen readers no meaningful spoken label, so TalkBack users cannot tell that a place is demanding. The badge should be announced as "Náročné místo". The compass should likewise read out a fixed name, with its changing status exposed separately.

Today MarkerIcons.demandingBadge passes the caller's modifier straight into badge with the "!" glyph. Nothing attaches a description, so the node tagged "demanding-cluster-marker" probably carries no useful ContentDescription. I plan to wrap the modifier with the semantics helper, yx1.a, and feed it ValueMapper.placeMapper, so the wording comes from the same mapper used for place descriptions. That is better than hard-coding the string at each call site. The cluster's own "2 místa, náročné" label must stay unique, because the test still finds the cluster with single on that description.

In RadarMapClustersTest I'll find the demanding node by its tag and check that its ContentDescription is exactly the list containing "Náročné místo". The compass also needs a change. Its status text moves to StateDescription and its ContentDescription becomes the fixed "Kompas, sever mapy nahoře". CompassContentTest needs updating to read the status from the new place.